The page-picker code in several status screens, both activities and fragments, has accumulated clutter. The page count is computed into a throwaway double and then cast. The dialog click handlers recompute the page count and never use the result. Single-use temporaries hold parsed results. The goal is to tidy this without changing behaviour: the same pages are offered, the same URLs are requested and the same items are appended.

In CategoryViewDPImagesStatus, the pager dialog computes Math.ceil of total_rec over limit as a double named pagesno and then casts it to int pagecount. Inside onClick it computes pagesno again with the same expression and never reads it. The URL is built from the selected index. After page and limit are refreshed from the response, the parsed list is stored in Temp only so it can be handed to arrayListStatus.addAll. None of these intermediates has any effect. I fold the cast into one int pagecount expression, drop the dead recomputation in the click handler, and pass the parseStatus result straight to addAll. Ceil rounding stays as it is, so a partial last page still gets its own entry, and parsing still happens after page and limit are updated, as the existing comment requires.

The same dead Math.ceil calls sit in the click handlers of LatestDpImagesFragment, LatestTextFragment, CategoryViewTextStatus and PopularDpImagesFragment, so they go too. In PopularDpImagesFragment I also inline the string temporaries in the page, total_rec and limit parsing and the JSONObject temporary before onPostExecute. The try block keeps the same order, so a bad field still skips the rest. Since this is pure cleanup, a test only needs to check that the dialog lists ceil(total_rec/limit) pages, that picking index i requests page i+1, and that parsed items are still appended.